Our composable lambdas still go through the in-house `app.state3` runtime layer: its `Composer`, `ComposeUpdater`, `IntProvider` and `FloatProvider`. The rest of the UI is moving onto the real Jetpack Compose runtime. Keeping the two in step adds friction, and their signatures do not match one-to-one. `DispatchingLambda` needs to compile against the androidx Compose runtime types directly.

Its behaviour must not change. Skip decisions, replace groups, changed-flag propagation, and the values it reads from pager and list state should all work as they do today.

`DispatchingLambda` is a large switch on a kind index, and about half of its cases are composable bodies. Most of those start with `((Composer) arg1).shouldExecute(...)`, built from the boxed `arg2` flags. They call `skipToGroupEnd()` when it returns false. Cases 2 and 5 forward changed flags to preview composables through `ComposeUpdater.updateChangedFlags(1)`. Cases 21 and 22 open a replace group with `startReplaceGroup` and close it with `end(false)`. Case 23 and the default branch read scroll position through `IntProvider.getIntValue()` and `FloatProvider.getFloatValue()`. All of these types live in `app.state3`, which is what I am retiring for this file.

The androidx runtime offers equivalents, but not with identical shapes. The important difference is `shouldExecute`. Our layer takes the bit-0 int first and the "parameters changed" boolean second. The androidx `Composer.shouldExecute` takes the boolean first and the int second.

If I only swap the import and leave the arguments alone, this may not compile, and I must not let the pair end up misordered either way. So in every case that calls `shouldExecute` I reorder the arguments explicitly. The expressions themselves stay untouched: `(flags & 3) != 2` and `flags & 1`. That keeps the existing rule, where low bits equal to 2 skip the body and bit 0 forces execution. Wrapping the old signature in a local adapter would be the other route the code suggests. I prefer the direct call so the file reads like every other Compose call site. The other files being migrated make the same swap in `ScreenContent`, `PanelContentLambda` and `SheetContentLambda`.

Several of the other replacements are one-for-one. `ComposeUpdater.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`, still called with 1, so the previews keep receiving flags derived from 1. `IntProvider` becomes `IntState` and `FloatProvider` becomes `FloatState`. Their `getIntValue` and `getFloatValue` accessors carry the same names. Case 23 stays a two-element list with index first and offset second. The default branch still clamps the fraction to [-0.5, 0.5] through `coerceIn`.

The replace-group close needs more care. `end(false)` in our layer pairs with `startReplaceGroup`, and the androidx API spells that pairing as `endReplaceGroup()`. I switch both cases 21 and 22 so start and end stay matched. If I get this wrong, the slot table goes out of balance at runtime rather than failing at compile time.

Other places probably still reference `app.state3`. Composable callers such as `DividerComponent.icon`, `ButtonBuilder.image`, `TextComponent.text`, `Surface.surface` and `BottomSheetUi.sheetBackground` all accept the `Composer` we pass, so their parameter types need a look. So do the declared types of `position.index`, `position.offset` and `position.fraction`, because the casts only work if those objects implement the androidx state interfaces. Elsewhere `ComposableLambdaFactory.composableLambda` and `DefaultPolicies.EMPTY` are being replaced in the same way. Until every consumer moves over, `app.state3` cannot be deleted.

For tests, the key thing to pin is skip behaviour for each flag value on a representative case such as 6 or 18. Flags of 2 should skip to the group end. Flags of 0, 1 and 3 should run the body. A swapped argument order would flip exactly these outcomes.

Beyond that, I would check that cases 21 and 22 return the shape from `SheetDefaults.defaultShape` and leave the composer's group stack balanced. Case 23 should return index before offset. The default branch should clamp a fraction outside [-0.5, 0.5].